The invoke-method action cannot call a target method that takes parameters. The method is always looked up as if it took none, so any method that expects arguments fails with "no such method", and the "arguments" parameter has no effect. Configurations should be able to name a public method and pass one argument per comma-separated token. A method with no parameters should still be invoked when "arguments" is left out. A count mismatch should fail with a clear message.

Today the action looks up the bean by JNDI and then calls getMethod with an empty type list. That only ever finds a public method of that name with no parameters. So numParams is always zero, the conversion loop never runs, and the parsed tokens are thrown away. The comments describe something else: that parameters beyond the tokens stay null and extra tokens are ignored. That behaviour is never reached, because a method with parameters is never found. The real fault is the lookup, not the conversion.

I can't use getMethod with the real types, because the tokens are strings and the parameter types are only known once the method is found. Instead I'll scan getMethods(), which still covers public and inherited methods, and pick the one whose name matches and whose getParameterCount equals args.size(). If none matches, I throw NoSuchMethodException naming the method and the argument count. The existing per-parameter conversion loop stays as it is. Since counts now match, the null-padding comment no longer holds, and I'll drop it. I'll reword the initialize comment so an omitted "arguments" means a no-parameter method. That assumes args is empty in that case, which I still need to confirm. EMPTY_TYPE_LIST becomes unused and can go, but it is public, so other references need a check.

Overloads with the same arity are ambiguous: the scan keeps whichever match comes last, and getMethods order is not defined. I'll check whether any configured targets have such overloads. Tests should pin down three cases: a no-parameter call with "arguments" omitted, a two-parameter method called with two tokens, and a count mismatch raising the exception with its message.